Playing a second program in the same view still reports the first program's length, both from getDuration and in progress callbacks. After a break of several ads, progress also arrives more often than once a second. Each program should report its own length, with steady once-a-second progress.

The opening path in VideoView already clears bufferPercent before it builds a new WasuMediaPlayer, but it leaves duration alone. That field probably caches the length once it is known, so a new program keeps reporting the old value. Resetting it to 0 next to bufferPercent makes the next program learn its own length. In start(), every call made in a playback state posts MSG_PROGRESS, and the handler keeps the loop going once a second. Each start during an ad break adds one more loop, and those loops pile up. I prefer to remove any pending MSG_PROGRESS before posting it over adding a separate running flag. It uses the handler's own queue, so I don't need to keep extra state in step with it.

On the other side, AdMediaPlayer now completes a seek during an ad at once, and the Recorder now counts progress calls and records duration. The tests should check two things. A new program reports 42000 from both getDuration and onProgress. After a two-ad break, about four to six progress calls arrive over five seconds.